In the chat screen, a quick tap on the voice button shows "请长按录音" but leaves the recorder to be stopped a second later. If the user presses and holds again within that second, the new recording gets cut off. A cancelled touch also never stops recording. Both need fixing.

Right now, when stopVoice measures a press that comes out at zero seconds or less, it shows the toast and posts a Runnable that calls mSensor.stop() after 1000 ms. That stop is unconditional. If startVoice runs again within that second, it starts a fresh recording, and the delayed stop then ends it partway through. Separately, the touch listener handles only ACTION_DOWN and ACTION_UP. An ACTION_CANCEL, for example when the parent takes over the gesture, leaves the recorder running.

I'll keep the delay but capture startVoiceT when the stop is scheduled, and only stop if it hasn't changed. In startVoice I'll call mSensor.stop() before start, so a short recording still waiting to stop is ended cleanly rather than overlapped. I still need to check that stopping an idle sensor is harmless. ACTION_CANCEL will share the ACTION_UP branch. The test should tap, expect the toast, press again at once, wait past one second, release, and see the new message listed.